When a counter is asked to jump to a new value immediately while its count-up animation is still playing, the old animation keeps running and fights the new one, so the number flickers or jumps back. An immediate move should stop the old one and continue from the value currently shown.

Right now `animateTo` in CountUpAnimator only refuses a non-instant call while `animating` is set. An instant call goes ahead and builds a fresh ValueAnimator from `currentValue`. Nothing cancels the animator already in flight, so both keep pushing values into `updateViews`. Also, `currentValue` probably does not match what is on screen mid-animation. I will keep the started animator in a field. On the next call, if it is still running, I read its animated value, cancel it, and use that as `currentValue` before the `target == currentValue` check. That way the new run starts from what the user sees. ArcView needs the same treatment, starting from its displayed `angle`.

The cast to Float assumes the animator is float-based, and `(long)` truncates the shown value. Cancelling fires the end listener, so I need to check that it does not clear `animating` or set `currentValue` to the old target. A test should make an instant call mid-animation and check that the views settle on the new target with no jump back and only one animator left running.